On the case-history list and similar paged screens, a load-more that fails (for example with no connection) leaves its spinner running. The user cannot try that page again. Also, when a pull-down refresh starts, the old rows stay tappable until the reply arrives. A tap on "去购药" in that gap can open a screen for a record that is being replaced. The wanted outcome has two parts. A failed page load ends its spinner so the next drag up tries again. While a refresh is on its way, tapping an old row opens nothing, and the reply shows the records again.

Today the case-history screen pages in tens until a short page arrives, and a pull-down starts again from page 1. A refresh clears the data, but the adapter is probably not told at once, so the rows on screen stay bound to their old click handlers until the reply lands. When a load-more fails, nothing calls finishLoadMore, so the refresh layout stays in its Loading state and a further drag up does nothing. For the address screen the fix is already clear. AddressManageActivity's initData calls notifyDataSetChanged right after clearing, and it overrides showError to finish a Refreshing or Loading state. CaseHistoryActivity probably needs the same treatment, and that still needs a look.

I prefer ending the spinner from the error path and emptying the adapter right away over, say, disabling clicks with a flag during a refresh. Emptying the list leaves no stale row to tap, and it needs no extra state to keep in sync. Calling finishLoadMore(false) instead of marking no more data keeps paging open for a retry. If the error arrives while Refreshing, finishRefresh applies instead. One edge case: the failed page must not advance the page counter, otherwise the retry would skip a page. The later check that the count reaches 12 covers that.

The tests should pin down both behaviours. In pagesAndTotals, I point chh.server at an unreachable address, drag up, and wait until the RefreshLayout state returns to RefreshState.None. Then I restore the server, drag up again and expect 12 rows, and check that refresh and paging still work afterwards. A new test, tapWhileRefreshing, keeps a reference to row 0's tv_pay_status, pulls down, and clicks it. It asserts that no activity starts, then waits for the 5 records to return. The sibling address, follow, sick and bill tests get matching checks.